The component class's font accessors still take and return the old font provider, context, glyph font and glyph metrics types. The rest of the client, including the context-menu code that now opens submenus, works with bitmap fonts and text renderers loaded from a file index keyed by an int. They no longer fit together. Components also need a way to read an int param with a default, a flag recording that their script arguments changed, and a reference to the component a script linked them to. These are needed so the menu and the script code can build and draw against components again.

Today the component class has four font accessors, two named getFont and two named getFontMetrics. Each one takes a FontProvider and a FontContext. getFont asks the provider for a GlyphFont using animationId * 801863387 as the font id. getFontMetrics casts the provider's getFontMetrics result to GlyphMetrics. Every one of them sets loadPending when nothing comes back. The surrounding code now works with BitmapFont: the menu code gets one from CallbackQueue.selectViewport and measures and draws with it. So these signatures no longer match what callers hold or expect.

I'll retype the accessors to take a FileIndex and an int context. getFont returns a BitmapFont through getBitmapFont, and getFontMetrics returns a TextRenderer through the index's getFont. I'm keeping the font-id multiplier, the trailing constant arguments, the boolO flag and the loadPending handling exactly as they are. Only the types change, not the behaviour. I also need to confirm that FileIndex really exposes getBitmapFont and getFont with these argument shapes, and update every caller that still passes a provider and a context object.

Components need an int param read with a default. The doc comment already says the params are the var store's entries, and getIntVar already does that lookup: it returns the default when the key is absent and scales entry.integer by 442885445 otherwise. So the new accessor should just delegate to getIntVar. Repeating the cast and the scaling would let the two drift apart. Next to argsDirty and argsSet I'm adding argsChanged. I'm also adding linked, an ObjectDefinition that stays null until a script links the component. Code that reads linked has to handle null. The new OptionCursors also reads intParams from the component, and it falls back to -1 when the array is null or the option index is out of range.

Tests should check several things. The param accessor should return exactly what getIntVar returns, both for a present key and for a missing key with its default. Both getFont overloads and both getFontMetrics overloads should set loadPending to true when the index returns null and to false when it returns a font. linked should start out null. The submenu path probably deserves a smoke test too: opening a group should size it from the BitmapFont without any type errors.